Setting the control's value can crash when the stored text ends up shorter than the text passed in, for example when an input filter such as a length limit trims it. Rapid value updates can also arrive out of order. Values should apply reliably, in order.

In applyProperty the value case starts a new Thread whose only job is to build a Message and hand it to handler. That costs a thread per update. It also lets two quick updates race, so an older value can reach the handler after a newer one. Handler.sendMessage already queues the message for the handler's thread and returns at once. So I can call it directly and keep the behaviour the comment describes: the text still arrives later, not before applyProperty returns, and messages now queue in call order.

The setText override calls setSelection(text.length()) using the incoming CharSequence. The widget's actual content can differ, probably through input filters, and a cursor beyond the real end throws. I'll use length() instead, which reflects what was stored. If filtering leaves the content empty, length() gives 0, which is valid. A test should set text longer than a max-length filter and expect no exception, with the cursor at the end. Another should check that two rapid value updates end with the last one shown.